The splash background setup in MainActivity stores the splash drawable's resource id in a local named bgResBannerID. The name suggests a banner resource, but the code looks up the static splash image. A name that matches the lookup would keep readers from mistaking what is loaded.

When MainActivity builds _bgView, it sizes the view to the display width, sets CENTER_CROP, and looks up "unity_static_splash" as a drawable with getResources().getIdentifier. It puts the result in bgResBannerID and passes that to setImageResource. The comment above says getIdentifier returns 0 when the drawable is missing. The mismatch is only in the name: "banner" points to some other asset, so anyone reading this block could think a banner resource is involved. I am renaming the local to splashResID, which fits the string being looked up. Behaviour stays the same, including the path where the id is 0.

The variable is a local used once, so nothing outside this method refers to it. The test class's doc comment talks about the activity's "jobs", and I will reword that to "methods" to make it clearer. No new test is needed, because the rename does not change what is observable. The existing tests of the activity should still pass without changes.